Choosing how to show the locator selector (images, buttons or text) is done with the bare numbers 1, 2 and 3. The Comanda screen and the ticket-splitting screen each spell these numbers out in their own switch, and at least one caller passes a literal 3. Nothing ties the values together, so a typo or a renumbering could silently open the wrong selector. These modes should have shared, named values in one place so the screens stay consistent and readable. Behaviour should not change.

Right now mostrarBotonesLocalizadores in Comanda switches on an int modo. Case 1 opens LocalizadoresImagenes, case 2 opens LocalizadoresBotones, and case 3 opens LocalizadoresTexto. Each case passes the ticket JSON and the salon and starts the activity with OrderLan.REQUEST_CODE_SELECCION_LOCALIZADOR. DividirTicket has the same three-way switch with the same literal cases. The click handler for the text variant calls mostrarBotonesLocalizadores(salon_defecto, 3), and its comment only explains that the 3 makes the difference. The meaning of each number exists only in comments like "//imagenes", so it is the obvious thing to pull out.

OrderLan already holds shared values like the request code, so I'll define LOCALIZADORES_IMAGENES, LOCALIZADORES_BOTONES and LOCALIZADORES_TEXTO there. They have to be compile-time int constants (static final) or the switch cases won't compile. They must keep the values 1, 2 and 3, because other call sites and any stored or configured mode probably still pass raw ints. An enum would be stricter, but it would change the method signatures and every caller, and possibly how the mode is read from settings. That is more than this cleanup needs. I'll replace the literal 3 in the text-locator call and the case labels in both screens. Other callers that pass 1 or 2 still need a look so they can use the names too. A test only needs to check that each constant still opens the same locator activity as before.